The contact list screen's click handlers cast each person and department to Serializable before putting them into the launch intent, and the file imports Serializable only for that. The casts look redundant and draw warnings. I want them gone with no change in behaviour.

When a person row is clicked, the fragment opens PeopleDetailActivity. When a department row is clicked, it opens ContactPeopleListActivity. Both pass the item under the "t" extra, wrapped in an explicit (Serializable) cast. The element types of personList and departmentList are probably already declared Serializable, so the cast adds nothing. The java.io.Serializable import exists only to support it. I will drop both casts and the import and leave the rest of each handler alone, including how the department index is calculated. The similar redundant (View) cast on emptyLL in FindAdapter goes at the same time.

Without the cast, the compiler picks the putExtra overload from the element type alone. I need to check that both model classes still implement Serializable. If either one also implements Parcelable, the call becomes ambiguous and will not compile. Then I need to confirm that the two receiving activities still read "t" as before. A quick check: tap a person and a department, and confirm that each detail screen gets the same object it got before.